The nearby-supply map screen has problems with its lifecycle and search. If the user submits a keyword search, from the keyboard action or the search button, before the map has finished its first move, the screen can crash because no map centre is known yet. Leaving the screen also leaves the Baidu location listener registered and does not tear down the map view. The screen should stay stable in both cases and release its map and location resources when it is destroyed.

Searching reads `status.target.latitude` and `status.target.longitude` to build the `getNearData` query. `status` is the centre saved from the last completed map move, so it is probably null until the first move finishes. Both entry points can reach it with a non-empty keyword: the editor action with `actionId == 3` and the click handler. Each checks only for an empty keyword, so an early search would throw a NullPointerException. I am changing the else branch in both places to run only when `status != null`. I am not adding a fallback centre, because the query is meant to use the last completed map move. A search before then simply does nothing. I could add a toast for that case, but silently waiting is the smaller change.

In `onDestroy`, the code stops `mLocationClient` and disables my-location on `mBaiduMap`. It never unregisters the listener and never destroys `mMapView`. The listener is a local in `initView`, so I am making it a field, `myLocationListener`, and unregistering it after `stop()`. Otherwise the client keeps a reference to a listener that belongs to a dead fragment.

I am calling `mMapView.onDestroy()` before `super.onDestroy()`, because the base fragment probably unbinds views there. I still need to check that `BaseTitleFragment` really does that, and whether `onPause` or `onResume` forward to the MapView elsewhere, so it is not destroyed twice. To test, submit a search right after opening the screen and confirm there is no crash. Then leave the screen and confirm the listener receives no more location callbacks.